In the profile-setup screen, the code that launches the image cropper after the user picks or takes a photo builds its cropper intent in a local variable called `intent1`. The name says nothing about what the intent is for, and the same vague name appears in both photo branches. The same kind of opaque numbered name shows up in other screens as well. I want these locals to have descriptive names, so that reading the photo-result handling makes clear which intent goes to the cropper. Behavior must stay exactly as it is: same extras, same request code, same save paths.

In the activity's result handling there are two branches that end up opening `CropImage`. One handles the camera, taking its URI from `MediaHelper.tmpuri`. The other handles a picked image, where the file path may come from `uri.getPath()`. Each branch builds an intent named `intent1` and sets aspectX and aspectY to 1, outputX and outputY to 640, and return-data to false. It then adds image-path, save_path and scale, and calls `startActivityForResult` with request code 7. The only difference is the save path. The camera branch reuses the source file's name under `App.ICON_PATH`, and the gallery branch uses `System.currentTimeMillis()`. The problem is readability only: `intent1` suggests there is an `intent` or `intent2` nearby, and it hides the purpose of the intent.

I'll rename it to `cropIntent` in both branches. Each declaration lives in its own `if` block, so using the same name twice causes no clash. I considered pulling the shared extras into a helper that takes the image path and save path, since the two blocks are nearly identical. That would be a larger change with its own review risk, though, and I want this pass to be a pure rename. The save-path expressions and the order of the extras stay exactly as they are, and request code 7 still routes to the existing `requestCode == 7` branch.

The same clean-up belongs in the other screens with numbered or single-letter names. In `SystemSetting`, the privacy broadcast intent becomes `privacyIntent`. In `BindPhoneActivity`, the login_type 4 message becomes `bindMessage`. In `InviteUserActivity`, the `onSuccess` parameter becomes `action`. Renaming an interface method's parameter does not change its signature, so overriding still works. I should check that no other variable in each scope already uses these new names, and that nothing reflective depends on local names.

No new test is needed. The existing behavior should hold: a camera or gallery pick still opens the cropper with the 640 by 640 square settings, and the result still returns under request code 7. A quick manual check of both photo paths will confirm that, and a build will confirm the renames compile.